When the default calendar setting is "-1" (use the last-used calendar) and no last-used calendar has been saved yet, the default calendar id comes back as "-2147483648", which is not a real calendar. In that case it should instead fall back to a visible calendar that accepts new events, so new events land somewhere valid.

Right now getDefaultCalendarIdOrVisible reads "defaultCalendarId". If it parses to -1, it replaces the value with getInt("preferences_last_used_calendar_id", Integer.MIN_VALUE). When that key was never written, the sentinel Integer.MIN_VALUE becomes a non-null Integer. It gets stringified to "-2147483648" and returned, so the query for visible calendars with calendar_access_level >= 500 never runs. The doc comment even records this as the current behaviour. The cause is that the MIN_VALUE sentinel is never mapped back to "absent".

The fix is to read the last-used id into a local int and turn the sentinel into null, keeping any other value. That way the existing null check falls through to the CalendarDaoImpl query. I'm leaving the default as MIN_VALUE rather than picking a different one, since it already acts as a "missing" marker. I also update the two comments to describe the new fallthrough. getDefaultCalendarId probably has the same -1 lookup and still needs a look for the same flaw. Tests should cover four cases. With -1 stored and no last-used id, the result comes from the visible-calendar query. With -1 stored and a real last-used id, that id is returned. A normal stored id is returned unchanged. A missing key still queries.